When the picker opens with the camera cell and I switch to a folder such as Pictures, tapping a photo opens the wrong one: tapping the second photo previews the first. Folder grids that have no camera cell should open exactly the photo tapped, just as the full grid does when its camera cell is shown.

The activity keeps a `showCamera` flag taken from the caller's intent at start-up. The grid's click handling probably uses that flag to decide whether position 0 is the camera cell and to shift tapped positions by one. The adapter, though, seems to drop the camera cell when a single folder is shown, while the flag stays at its start-up value. Positions in such a folder are then read one too low.

I could reset the flag in the folder-selection handler, but then every other path that swaps the grid's data would need the same care. Instead I will register a `DataSetObserver` on `imageAdapter` and recompute `showCamera` in `onChanged`: the camera cell is shown exactly when `getCount()` is greater than `getImages().size()`. That follows whatever the adapter actually displays. I should still check that every data swap calls `notifyDataSetChanged`, and that `getImages()` returns the list currently in the grid. A test should open the activity with the default intent, pick the Pictures folder, which holds two photos, and tap position 1. The preview should then read "2/2".